The first React Native instance the app creates at startup comes up without the Fresco image-cache settings on its main package, so images load with default caching. The instance created at startup should carry the configured image pipeline, like any later one.

In the RNHelper constructor, reactInstanceManager is built by createReactInstanceManager before the ImagePipelineConfig is assembled and before packageConfig is assigned. The packageConfig assigned there is a MainPackageConfig built with the Fresco image pipeline config. So at the moment the manager is built, packageConfig is probably still null, and the MainReactPackage ends up with no config. That would mean the Fresco settings are silently skipped for the first instance.

The smallest fix is to move the createReactInstanceManager call to just after packageConfig is built, with a short comment explaining why the order matters. I could instead pass the config into createReactInstanceManager as a parameter. However, it probably reads the field directly already, so keeping the field and fixing the order touches less. I still need to check that nothing between the old position and the new one uses reactInstanceManager. The lines that follow, which register the notification receiver and IntentFilter, are worth a look for that.

The test should start the app the way it starts normally, get the manager from RNHelper, and look through its packages by reflection. It should assert that a MainReactPackage is present and that its config field is not null.